Un-deleting conversations does more than bring the threads back. It also pulls every deleted message in them out of the recovery bin and writes each SMS back into Android's SMS provider. Un-deleting a thread should only make the conversation visible again. Restoring messages and touching the system provider belong to the recovery bin, not to this call.

Right now markUnDeleted opens its own default Realm and never closes it. It finds messages in the given threads with mdeleted set and inserts each SMS into Telephony.Sms.CONTENT_URI outside any transaction. Then, inside a transaction, it clears mdeleted and datedeleted, rewrites contentId from the new provider row, and sets deleted to false on the conversations. That mixes conversation state with message recovery and provider writes. MMS messages only get their flags cleared. A failure partway can leave provider rows with no matching local change. Restoring messages probably belongs with the recovery bin, and doing it here as well risks the same SMS being inserted twice.

I'll reduce the method to the existing update helper, setting deleted to false on the threads, followed by updateConversations as before. I still need to check how updateConversations computes the snippet when the thread's messages stay flagged as deleted, and whether any caller relied on messages coming back. The repository test's round trip through markUnDeleted no longer holds, so it shrinks to the markDeleted and deleteConversations path. A useful extra test would check that markUnDeleted leaves the recovery bin contents untouched.